When a user has no ADP .NET project yet, the manager creates one while it still holds the database connection it used to check whether the project exists. Creation does its own work and should not run inside that open lookup connection. The lookup should finish and release its connection first, and only then should the project be created. Errors should be reported as they are now, and a user who already has the project should see no change.

Right now the method opens a connection and calls ProjectFile_DBpkg.doesProjectExistForUser. Inside the same try block, it then either records out[0] as HK_ERROR or, when out[1] is null, calls NetProjectImpl.createProject. The connection is only closed in finally, after creation has run. createProject probably takes its own connection and writes rows and directories, so holding a second connection across it is wasteful and could contend with or block that work. Any exception thrown during creation is also currently caught and reported as "Error occurred while getting user projects.", which is misleading.

I plan to keep only the lookup inside the try. I'll store its result in an out array declared before the try, and close the connection in finally. After that I'll check the result and create the project if needed. If the lookup throws, I'll set out to a two-element array holding that same message and a null. That way out is never null afterwards and the existing error branch reports it, so creation is never attempted after a failed lookup. An empty out[0] still counts as no error. Exceptions from createProject will now propagate rather than being relabelled. A test should pin down two things: a fresh user gets the netproject created and no HK_ERROR, and a second call leaves the existing project alone.